The Wi-Fi screen depends on bare magic values throughout. It calls getSystemService("wifi"). It registers for and matches "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.WIFI_STATE_CHANGED". It opens "android.settings.WIFI_SETTINGS". setDisableOverlayState compares against the literals 100 and 101 instead of the stateOn and stateOff fields callers actually pass. A comment even warns that those fields must never change value. This makes the code hard to read and easy to break with a typo or an edit. Behaviour should stay exactly as it is, but every one of these values should read as the platform or class constant it means.

The activity reaches the Wi-Fi service with getSystemService("wifi"). It registers wifiReceiver with raw action strings in two places: when the checkbox path enables Wi-Fi, and in onResume for both scan results and state changes. It opens settings with a raw intent action. setDisableOverlayState hard-codes 100 and 101, while the stateOn and stateOff fields hold those same numbers. The doc comment on those fields exists only to warn that they must match the literals. That coupling is the real smell: if someone changes a field, the overlay quietly stops reacting.

The string literals are the documented values of Context.WIFI_SERVICE, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and Settings.ACTION_WIFI_SETTINGS. Swapping them in changes nothing at runtime, but it makes a typo a compile error and the intent obvious. For the overlay, I'll compare state against stateOn and stateOff directly. The fields stay at 100 and 101, so current callers behave the same, and the warning comment can become a plain description of the two states. The comment on setDisableOverlayState should also name the fields rather than the numbers.

While I'm in setDisableOverlayState, I'll remove the awkward empty else-if on "not 101" followed by a bare else. It becomes a single else-if on stateOff. Any value other than the two states still falls through with no visibility change, which is what the existing comment promises. One subtle point: stateOn and stateOff are instance fields, not final constants. If anything ever reassigned them, the comparison would follow the new values. That is the point of the change, and I don't know of anything that mutates them.

This only holds together if Receiverwifi uses the same constants. It must match WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION, read EXTRA_WIFI_STATE, and compare against WIFI_STATE_DISABLED and WIFI_STATE_ENABLED in place of 1 and 3. It already passes activity.stateOff and stateOn, so that side needs no logic change. In the same spirit I'll clean up similar literals elsewhere: the cast settings action in MainActivity, MODE_PRIVATE in IntroAppPrefs, and the window feature and fullscreen flags in MainVideosActivity. This file needs an import for android.provider.Settings.

A test should pin down the overlay behaviour. Passing stateOn should leave disableLayout GONE, and passing stateOff should leave it VISIBLE. Any other integer, -1 for example, should leave whatever visibility was there before. On the receiver side, a WIFI_STATE_CHANGED broadcast carrying the disabled extra should show the overlay. The enabled extra should hide it. A missing extra should do nothing. It is also worth checking that onResume still registers for both actions and that the settings button still launches the Wi-Fi settings screen.